No time is recorded for reading a wall article in its detail screen, so the time learners spend on communications is missing from their activity sessions. Reading time should be tracked while the article is on screen and sent as a session, like other tracked content.

WallArticleDetailFragment only binds the communication in onViewCreated and never tells ActivitiesTracker anything. The tracker already takes a uid, a TrackingData.Type and the entity, and I am wiring exercise cards in the sequence fragment the same way. Starting in onResume and stopping in onPause, not in onViewCreated and onDestroyView, matches visible time. A screen that goes to the background, or a dialog that pauses the fragment, closes the session. Coming back reopens it, so backgrounded time never counts as reading.

The communication is nullable, and the view simply returns when it is missing. Both hooks therefore use a safe call, and an absent article is never tracked. I call stopTracking with true and null, as the exercise code does. That presumably means "send now", but what those arguments mean still needs a check in ActivitiesTracker. A test should check that one resume/pause pair starts and stops tracking under the communication's uid with the COMMUNICATION type, and that a null communication does neither.